Sorting through Sort.by with compareObject breaks when a sort field is null or has a type other than the five numeric ones. The comparator catches the exception, prints it and leaves the order wrong. Nulls should sort first, and other comparable values such as strings should compare by their own natural order.

Today compareObject handles only five numeric types, Integer among them. It parses each value from its string form, and for anything else it throws "不支持的类型比较". The comparator catches that and prints it. A null passed as the first value does not match any numeric branch, so it reaches that throw, and String, Date and similar fields can never order correctly. I'll put a null check at the top so both-null gives 0 and null otherwise sorts first. I'll also add a fallback before the throw that calls compareTo whenever obj1 is Comparable. That keeps the exception only for types that really cannot be compared.

OrderBuilder should get the same rule, nulls false-first and Comparable for other types, so that both sorting paths agree. The test should run both entry points on "NVALUE2:ASC,NVALUE1:DESC" with one row having NVALUE2 set and the others presumably null. It should assert that the rows come out in the same order either way.